The Volley listeners behind the cess payment screen each name their back-reference differently. Some hold the task as `host`, some as `owner`, some as `task`. They then reach the activity through `outer`, `owner` or `cess`. One chain reads `host.outer`, another `this.owner.outer`, another `task.cess`, yet all of them mean the same screen. That makes the listeners hard to read and easy to get wrong when adding a new one. The listeners should use one consistent naming for the task they belong to and for the activity it drives. No behaviour should change.

The e-challan response listener keeps its `cess.PaymentTask` in a field called `host` and goes through `host.outer` for everything it does. It hides the progress bar, shows toasts using the application context, and stores `echallanNo`, `amount` and `vehicleNo` on the activity. It also starts `SmsNotifyTask` and calls `startPayment`. The sibling listeners do the same kind of work under other names. The error and lookup listeners use `task.owner`, the tax listener uses `owner.outer`, and the rates listener uses `task.cess`. The name `cess` is also the outer class, which makes `task.cess.progressBar` especially confusing. The logic is fine. The problem is only that nothing reads the same way twice.

I'm settling on `task` for the listener's field and `activity` for the task's reference to the screen. Both describe what the thing is, not where it sits in the nesting. I could have kept `outer` as the common name, since several chains already use it, but "outer" says nothing about the role and clashes with `owner` and `host`. The rename in this listener is mechanical. The field and constructor parameter become `task`, and every `host.outer` becomes `task.activity`. The static `cess.registrationNo` stays as it is. The success and failure branches, the duplicate progress-bar hide in the else branch, and the catch that logs to "My App" all keep their current behaviour.

This only compiles if the task classes inside `cess` actually expose an `activity` field. `PaymentTask`, `CessRateTask` and the tasks used by the error, lookup and rates listeners all need that field renamed, so I still have to go through those nested classes. Every constructor call site passing the task also needs a check, and `PaymentTask`'s field visibility needs a look too. No test can tell a rename apart from the old code. The useful check is a clean build, plus running the payment flow once to confirm the toast, the SMS notify and `startPayment` still fire on an "S" status.